The wallpaper "magic type" values are written as bare numbers all over the template code: 0, 20000, 30000 and 100000. Each is compared against or assigned in several places. Readers have to remember what each number means, and comments are the only thing that says so. A mistyped value would compile without complaint. I want every use of these wallpaper types to refer to a named meaning: the original image, depth/hierarchy, first blur level and depth video. Behaviour must stay exactly the same. This should cover template apply, depth video setup, the edit screen and backup filtering.

Right now the template apply path in `TemplateApiImpl` normalizes the lock screen type with `MagicType.makeTypeValid`. If the result is 20000 and `DeviceUtil.isSupportHierarchyDevices()` is false, it falls back to 0. The same check appears twice, once near the top-level apply logic and again right after `closeFashionGalleryIfNeeded` is called. On phones, preset templates whose home wallpaper is an image get their home `magicType` forced to 30000. The depth video builder sets `magicType = 100000`. The "lock" and default branches call `updateMagicType(100000)` unless the clock template is "rhombus". When subject matting succeeds with `mattingMode == 2`, the type becomes 20000. None of these numbers carries a name.

The problem is readability and drift, not behaviour. The same four values are also used in `EditFragmentViewModel`, where older configs express blur as 30000 and 0 means no filter. They also appear in `TemplateBackupApiImpl`, which hides depth video templates (100000) when `FileUtil.isSupportVideoDepth()` is false. If one site drifts from the others, depth fallback, blur detection or backup filtering quietly breaks.

`MagicType` already exists in `com.miui.keyguard.editor.data.bean` and already owns `makeTypeValid`. That makes it the natural home for named constants, rather than a new holder class or per-file private vals. I'll use `TYPE_ORIGIN` for 0, `TYPE_DEPTH` for 20000, `TYPE_BLURRED_1` for 30000 and `TYPE_DEPTH_VIDEO` for 100000. Defining them there keeps validation and naming in one place. An enum would be more type-safe, but `magicType` is stored and serialized as a plain nullable integer, and it is compared directly against `Int?` expressions. The constants therefore need to be compile-time `Int` values, so every existing comparison and assignment keeps its type and semantics. Each constant must hold exactly the number it replaces, or saved configs and the checks downstream of the write-back would change meaning.

Some things stay as they are, and I should be careful about them. The write-back comment says later checks such as `isFrontBack` and `isDepthVideo` read the fallback value, so the fallback must still produce the same integer. The `?: 0` null defaults in `EditFragmentViewModel` are fallbacks for a missing value, not a filter choice, so I'll leave them alone. The same goes for its `magicType == 0` comparison on a nullable chain. The comment "Magic type 20000 is downgraded to 0" still describes behaviour accurately, so it can remain. The "rhombus" exclusion and the `mattingMode == 2` condition are unrelated and stay untouched.

Beyond this file, both `EditFragmentViewModel` and `TemplateBackupApiImpl` need the `MagicType` import and the same substitutions. That covers the 30000/0 blur mapping, the `== 30000` image check that returns 1 or 2, and the 100000 depth video check. I should also search the project for other literal uses of these numbers. Any I miss would still work, but they would undermine the point of the change.

Tests should pin down that the constants have exactly the values 0, 20000, 30000 and 100000. They should check that a depth type on a device without hierarchy support is applied as origin, and that a preset phone template with an image home wallpaper gets the first blur type. Depth video setup should yield the depth video type except for the "rhombus" clock. Backup filtering should still hide depth video templates when video depth is unsupported.